The builder setters in CreateEmergencyRequest$Builder, and in many other generated-style builders such as Meta$Builder, TripSummary$Builder and GetTripRequest$Builder, each copy `this` into a local variable, assign the field through that alias, and return the alias. It works, but it is noisy and hides the plain intent of "set the field, return the builder." The task is to tidy these setters so each one reads as a direct field assignment followed by returning the builder itself. Behaviour must not change: the same null checks, the same stored values, and the same fluent chaining.

Every setter in CreateEmergencyRequest$Builder currently does the same three-step thing. It declares a local named `builder` of the builder type and initialises it to `this`. It writes the parameter into a field on that local. Then it returns the local. tripUuid and createdAt first call Intrinsics.checkNotNullParameter on their argument. The others (latitude, longitude, isLocationSharingEnabled, locationAccuracyMeters, emergencyType, emergencyContactType, isEmergencyContactTypeTextAvailable, areLocationSharingPreferencesEnabled) accept null as given. Because the local is just an alias for `this`, nothing is wrong functionally. The problem is readability: each setter carries a pointless indirection that makes reviewers look twice.

The fix is to assign straight to `this.field` and `return this`. I could have kept the local and only renamed it to something clearer. But any local is still an alias with no purpose, and the direct form is the idiomatic Java builder shape. I'm deliberately not touching the surrounding structure. There is no move to a shared base class and no generated setter helper, because that would widen the change well past a mechanical cleanup and risk altering public signatures.

Edge cases are about keeping exact semantics. The checkNotNullParameter calls in tripUuid and createdAt must stay first and keep their message strings, "tripUuid" and "createdAt". Nullable setters must still store null, which clears a previous value. The comment on latitude says no range check is made and NaN is stored as given, so I must not add validation there. Return types stay CreateEmergencyRequest$Builder, so callers that chain calls are unaffected.

The same pattern appears across sibling builders, and they get the identical treatment. Those include Meta$Builder, TripSummary$Builder, TripRatingMetaData$Builder, GetTripRequest$Builder, PushRiderLocationUpdate$Builder, RiderVehicleCrashMessage$Builder, DemandShapingSchedule$Builder and PricingAuditLog$Builder, plus probably more. In PricingAuditLog$Builder the comment about keeping the passed list reference has to survive next to the assignment, because the behaviour it describes is unchanged. I'll want to grep for any remaining `X$Builder x = this;` shapes to catch stragglers.

A test should confirm that each setter returns the same builder instance, meaning identity and not just equality. It should also check that build() reflects the values set. Setters guarded by checkNotNullParameter must still throw on null. Nullable setters must still overwrite an earlier value with null. For latitude, a NaN should round-trip unchanged through build().